In the business document editor, a process that needs a driver (a delivery, for instance) gives the operator no way to say who drives it or which truck goes out. The document can be completed with neither set. Such documents should show a driver choice in the header, and choosing a driver should also assign that driver's truck. The document should be refused, with a clear message, until a driver who has a truck is chosen. Separately, opening a brand-new document, which has no customer yet, should not try to look up a customer that isn't there.

Today the header row of the editor holds the order number and date, and nothing about who delivers. The process object can already say whether a driver is needed through isDriverRequired(), and it has setters and getters for the driver and the truck. The screen never calls them, so a process that needs a driver can reach completion with both still null. The complete handler checks the order number and then isDocumentValid(). Whether that validation rejects a missing driver still needs a look, and it is probably better not to rely on it.

I plan to add a ComboDriver to the header, on its own row (gridy 2), spanning two columns. It appears only when isDriverRequired() is true, so processes that don't deliver keep their current layout. I will set gridwidth back to 1 afterwards so later components are not affected. On selection, the handler passes the driver to setDriver, and it passes the driver's single truck, from getSingle(), to setTruck. It clears both when no driver is chosen. I am deriving the truck from the driver rather than adding a second truck combo. The operator thinks in terms of who is going, and a separate truck choice could be left inconsistent with the driver.

In the complete handler I will add a check after the order-number check. If a driver is required and either the driver or the truck is null, it shows "Choose the driver (a driver with a truck)", focuses the combo and returns. Checking the truck as well matters because a driver with no single truck gives a null truck. Without that check, such a driver would pass silently.

In loadFromProcess, the current code tries to load the document's customer whenever the process has none. A new document has no customer yet, so I will also require getDocument().getCustomer() to be non-null before attempting the lookup. The operator then enters the customer instead of hitting a failed lookup. A test should pin down a few things. A driver-required process refuses to complete without a driver, and refuses a driver whose getSingle() is null. Picking a driver sets both the driver and the truck on the process. Finally, a new document with no customer opens cleanly.